After IP-based relocation on the weather screen, latitude and longitude come out swapped, so weather is fetched and shown for the wrong place. The three places that take the IP location result should read each coordinate correctly so the user's real city's weather loads.

In the weather fragment, three anonymous callbacks implement `result(String lon, String lat, String province, String city)`. They parse `lon` as longitude and `lat` as latitude. Two feed these into the coordinates they use for the refetch. Another passes them straight into `onLocationChanged(province, city, "", "", "10000", lon, lat)`. The IP-location source probably hands the coordinates over latitude first, so the names are reversed relative to what arrives. A city near 116°E, 39°N then gets requested as 39°E, 116°N. I still need to confirm that order in the producer.

I could swap the arguments where the producer calls `result`. But other implementers of that callback may already depend on its current order. So I will fix only the receivers here by renaming the first two parameters to `lat, lon`. The bodies then read correctly without further edits. Empty or non-numeric strings still throw in `Double.parseDouble`, as they do now. I should check for any other `result` implementation with the same mix-up. A test should confirm that a known IP result reaches `onLocationChanged` with longitude and latitude in their correct slots.